When a StandardDialog, such as the "Edit IMPORTs" dialog, is dismissed with its window close button, it should not report JOptionPane.OK_OPTION as its result. Closing the window means "no confirmation", so callers must not apply the edit as though OK had been pressed.

The existing DialogResultTest already checks that an editor is approved only after its "OK" button is clicked, and that the entered text comes back. Nothing yet covers a StandardDialog closed through its window. The probable worry is that getResult() starts out as, or falls back to, OK_OPTION, so a WINDOW_CLOSING event reads to the caller as a confirmation. I still need to check how StandardDialog handles window closing and what it sets its result to before I change it. The fix belongs in StandardDialog itself, so every caller benefits, and not in each place that opens one.

The test builds a StandardDialog(null, "Edit IMPORTs", false, true), fires WINDOW_CLOSING at it with dispatchEvent and asserts that the result is not OK_OPTION. I use assertNotEquals because the exact cancel value is StandardDialog's own business. The only rule is that closing is never a confirmation. The dialog is non-modal, so the dispatch returns straight away and the test never blocks.